The web screen asks for runtime permissions: microphone access for evaluation recording, and storage access for downloading and exporting files. It identifies each request by a bare number that is typed again in every place that needs it: the annotation on each handler, each request call, and the denial callback. This is hard to read, and the copies can drift apart, which would silently break the grant or deny handling. The request codes should be defined once under meaningful names, and the permission behaviour should stay exactly as it is now.

In this activity, requestRecordAudio is tagged with @AfterPermissionGranted(13005) and passes 13005 to EasyPermissions.requestPermissions. onPermissionsDenied checks requestCode == 13005 and, when it matches, calls mRequest?.deny() and clears mRequest. downloadFile and exportFile are both tagged with 13003 and both request WRITE_EXTERNAL_STORAGE with 13003. That makes seven hand-typed copies of two numbers. The link between a request, the method that runs after it is granted, and the denial branch holds only because those copies match. One typo in any of them would leave the handler silently doing nothing.

I will use named constants instead: EVALUATION_REQUEST_AUDIO for the microphone flow and SAVE_FILE for the storage flow, in every one of those places. The annotation argument has to be a compile-time constant, so these must be const val, probably in the class's companion object or in a shared constants holder. I still need to check whether they already exist and what values they hold. To keep behaviour identical they should equal 13005 and 13003. They must also not collide with other request codes the activity or BaseActivity already uses, for example for file choosers or activity results.

I am keeping the single shared code for downloadFile and exportFile rather than splitting it. Splitting it would change behaviour, and that is outside the scope of this cleanup. With a shared code, the library probably invokes every method annotated with that code once storage is granted, just as it does now. The pending mDownloadFileUrl and mDownloadFileName state stays untouched. Only the literals are swapped for names, so no other call sites or resources need to change, as long as every occurrence is covered. I will also search the rest of the file for stray 13003 or 13005 literals.

A test should check three things. Denying the microphone request still calls deny on the pending request and clears mRequest. Granting it re-enters requestRecordAudio. Granting storage still runs the download or export path. A simple assertion that the constants keep their current numeric values would also catch accidental renumbering.